Variable names in the activity task adapter are misleading and break our naming conventions. The local reward string is named `Ldbit` with a leading capital, so it reads like a class. The `CheckActiveTaskResult` coming back from the task check is called `h5CallBackData`, both in the callback and in `updateData` and its Javadoc, even though it has nothing to do with an H5 callback. This slows down anyone reading the reward flow. The names should be lowerCamelCase and describe what they hold. Behaviour, displayed text and toasts must stay exactly as they are. The same cleanup is happening in the other adapters.

When the adapter binds a task, it builds the reward label by joining two pieces. One is a score part, shown when `taskInfo.score` parses above zero. The other is a 雷币 part, shown when `taskInfo.ldbit` parses above zero. The second piece sits in a local called `Ldbit`. When a reward is claimed, `ActiveModel.checkActiveTask` calls back with a `CheckActiveTaskResult` named `h5CallBackData`. If `resultCode` is 1 it goes to `updateData`; otherwise its `message` is shown in a toast. `updateData` keeps the same misleading parameter name. It reads `addScore` and `addLdbit` to build the completion toast, then copies `score` and `ldbit` into a `TaskRewardItem` for `updateActiveUser`. Nothing is wrong at runtime. The problem is that the names lie: the "h5" label probably comes from copied code, and the capitalised local breaks Java convention.

I'll rename `Ldbit` to `ldbit`. I'll rename `h5CallBackData` to `result` in both the anonymous callback and `updateData`, and update the `@param` tag so the Javadoc stays accurate. `result` is short, and it matches the type name and the style the other adapters in this cleanup use, such as the `LdbitNumResult result` callback. A longer name like `checkResult` would also work, but `result` keeps these adapters consistent. I'll leave `updateData`'s signature alone, apart from the parameter name, and keep it `final` and package-private. Some caller might rely on it, and changing the method name is out of scope.

The one hazard is shadowing. The new local `ldbit` has the same name as the field `taskInfo.ldbit`, but that field is always reached through `taskInfo.`, so there is no clash. Inside `updateData`, `result` is only a parameter name and doesn't hide any field I can identify, though a quick check of the adapter's fields is still worthwhile. The callback parameter stays `final`, so it can still be captured. Strings, conditions and the order of operations stay exactly the same.

Nothing else needs to change for this file. Parameter names are not part of a Java method's binary signature, so callers of `updateData` are unaffected. For testing, compilation is the main guard. A quick check should confirm three things: the reward label still reads " + N 积分 + M 雷币" when both values are positive; a successful claim still shows the same "任务完成" toast; and it still pushes `score` and `ldbit` into the active user.